The notifications screen is a hollow shell today. NotificationFragment is a bare fragment that exists only so its tabs can open inbox links through it, and inbox coverage comes from dispatcher-level tests that wire tabs and parents together by hand. A user opening the notifications tab should see the unread count and four tabs listing their notifications. Tapping a row should open its linked screen, or nothing if the link is unknown. A "More" control should load the next page and report a failure when the server is down. Coverage should follow what the user actually does.

Right now the A5 case in this ActionDispatcherTest builds a MatchPredictionActivity host, adds a bare NotificationFragment, and nests an OrderNotificationFragment under it as a child. It also adds an orphan OrderNotificationFragment straight to the activity. It then calls ActionDispatcher directly and checks three things. The orphan starts nothing. A link to "NoSuchScreen" starts nothing. The "MatchPrediction" link starts MatchPredictionActivity carrying messageTitle "Predict and win" and id 7. That works only because NotificationFragment is a plain Fragment with no view or presenter of its own.

I'm turning NotificationFragment into a real MVP screen on BaseMvpFragment with a NotificationPresenter. It builds its own layout and shows the unread count above the four tabs, which it probably creates itself. Once it does that, adding it bare to an arbitrary host without a server behind it no longer makes sense, and the hand-built orphan tab stops matching how tabs actually live. The sibling ActionDispatcherTest has the same problem: its inbox case drives the NotificationView and tab views through recording views. So I'm dropping both A5 dispatcher cases along with the imports only they used, here MatchPredictionActivity, UserNotificationDTO, the two notification fragments, Robolectric and shadowOf. I'm not patching them to fit, because they would pin an internal seam rather than behaviour.

The replacement coverage goes through MainActivity, with the bottom navigation switched to notifications and a ServerRule seeding the inbox and order notifications. It should pin several things. Each tab lists the right notifications with "More" last. The header reads the unread count. Tapping a MatchPrediction row opens MatchPredictionActivity. A row with an empty link opens nothing. An OrderDetail row opens OrderDetailActivity. Each tap is logged to the server. "More" with no further page leaves the list unchanged, and with the server unavailable it shows the error as a toast. The title and id extras the old case checked still need a look to confirm they are asserted somewhere.